The device settings panels for the form agent and XPI devices each hard-code their own default values and allowed ranges for the result display timeout, the card-read block timeout and the maximum bad card swipe count. These numbers are repeated in several places in each panel, and in the form agent panel the swipe-count range used when loading a value differs from the range used when validating it. I want these defaults and limits defined once for devices in general and used consistently by the panels, so they cannot drift apart.

Right now the form agent settings panel spells out the same literals over and over. RESULT_SHOW_TIMEOUT falls back to 2, BLOCK_TIMEOUT to 180 and MAXBADSWIPECOUNT to 3, and each of those appears in the save path twice (once as the fallback for getIntegerOrDefault, once in the comparison that decides whether to store an override), again when the default properties are populated, and again when values are loaded into the text fields. The ranges are scattered the same way: the load path clamps result timeout to 2..10, block timeout to 30..180 and swipe count to 1..10, while validateValues checks 2..10, 30..180 and 1..5. So the swipe count bound on load and the bound on validation already disagree, which is exactly the kind of drift that happens when each call site carries its own copy.

The XPI settings panel has the same problem with its own set of copies: its defaults for the three keys are repeated in the save comparison and in defaultProperties. Both panels describe the same device-level settings, so the numbers belong to the devices package rather than to either GUI panel. I'm putting named constants on DeviceSettings — RESULT_SHOW_TIMEOUT_DEFAULT/MIN/MAX, BLOCK_TIMEOUT_DEFAULT/MIN/MAX and MAXBADSWIPECOUNT_DEFAULT/MIN/MAX — and pointing both panels at them. I considered private constants inside each panel, but that would still leave two independent sources; a base-class field on DeviceInnerSettingsPanel was another option, but the values aren't really a GUI concern and non-GUI device code can probably use them too.

The constants need to carry the current values so nothing changes for existing configurations: defaults of 2, 180 and 3, result timeout bounds 2 and 10, block timeout bounds 30 and 180, swipe count minimum 1. The swipe count maximum is the one I have to decide on deliberately, since the panel currently uses 10 in one place and 5 in another; validateValues is what actually rejects input, so I'll take its value as the reference and make sure the constant matches it, and I still need to look at whether the load-time clamp should be brought in line.

Behaviour-wise this should be a pure refactor. The save path still compares the parsed field against globalProperties.getInteger with the same fallback and only stores a string override when they differ; defaultProperties still receives the same integers; setValues still clamps through values.getInteger with a fallback from globalProperties. In the XPI panel the defaults feed Integer.valueOf as before. I'm leaving the XPI panel's other getInteger calls that fall back to 0 alone, since those aren't defaults in the same sense and changing them would alter behaviour.

Edge cases worth keeping in mind: a blank or non-numeric text field goes through getIntegerOrDefault and ends up at the global value or the default, and if that equals the default nothing is written — that must stay true after the swap. A stored value outside the range is clamped on load, so the clamping bounds have to be exactly what they were for the result timeout and block timeout. Both panels need the new import of DeviceSettings; any other device panels that repeat these literals probably deserve the same treatment, which I still need to check.

For tests, I'd pin down the constant values themselves so an accidental edit is caught, then check that validateValues accepts the boundary values and rejects one past each boundary for all three fields, that the default properties for both panels hold the expected integers, and that saving a field equal to the default produces no override entry while a different value does.